The community page misbehaves in several ways. Joining saves the community into "my communities" with an owner and photo that do not match the community. Leaving reduces the member count from the number the page was opened with, so members who joined meanwhile are lost. Leaving also works for non-members and does not offer "Participar" again. The recent-visitor slots keep rewriting themselves, and a second visitor lands in slot 1 again instead of slot 2. Listeners pile up on repeated calls and stay attached after the screen closes. All of this should be fixed.

When joining, the object written under the user's joined communities takes its owner from donoComunidadeBundle and its photo from caminhoImagemComunidade. Those values come from how the screen was opened, and they probably do not always match the community. The page already holds minhaComunidade, so I will copy getDonoComunidade() and getCaminhoFoto() from it. A test should join a community whose owner is "Dono" and that has a photo URL, then read both fields back from clubesQueParticipo.

Leaving has three faults. The guard and the decrement both use minhaComunidade.getParticipantes(), the count taken from the Intent. recuperarDadosDaComunidade keeps the live count in nParticip, so if the count grows from 3 to 5 while the page is open, leaving writes 2 instead of 4. The guard also never checks participando, so a non-member can lower the count. I will require participando and parse nParticip for both the check and the decrement. Because the check short-circuits, nParticip is only parsed for a member. Whether nParticip is always set by the time participando becomes true probably deserves a look. I will also move the success toast inside the internet check, so it only shows when the count is actually updated. After leaving, the membership listener falls into the estaOuNao == null branch, which sets the text to "Participar" but never makes the button visible again. I will make it visible there.

The recent-visitor logic has two problems. First, recuperarResumo and recuperarResumoSemSalvar attach persistent listeners to the community node, and recuperarResumo writes to that same node. Each of its own writes fires the listener again. Every time the membership listener sees the user as a member, another of these listeners is stacked. I will change both to single reads. I will also set souEuOAmigoRecente to "sim" just before writing, both in the rotation branch and in the branch where no slots exist yet. That way one screen session writes at most once, even if the method runs again. Second, the first write sets the markers to posicao1 "1" and posicao2 "2". That sends the next new visitor into slot 1 again. Setting them to 2/1/3 sends the next visitor to slot 2. A test should have one member visit, then a second member, and expect idAmigo1 to stay the first member and idAmigo2 to be the second.

recupararMembrosComunidade and recupararParticComunidade each attach a new listener on every call. The forum method is called again on each forum tap. I will keep each listener in a field, valueEventListenerMembros and valueEventListenerEnquetes, and remove the old one before attaching a new one. Each call then replaces the earlier listener instead of adding to it. recuperarDadosDaComunidade already stores its listener, so a second call simply returns early.

Nothing removes these listeners when the screen closes. An onDestroy will detach the profile, community, members and forum listeners, each guarded against null. The comments saying listeners "stay attached" need to say "until onDestroy". The recuperarResumo doc also needs to describe a single read and at most one write.

Tests should pin down three things. The count after leaving is computed from the live value. A non-member pressing leave leaves the count at 3. After leaving, the join button is VISIBLE again.